Several helper methods in the shared utility and native bridge classes have short or inconsistent names. Examples are Native.i, CommonUtils.appendAll, CommonUtils.complete and CommonUtils.setNegativeAndShow. Other call sites use a different name for what looks like the same "show the dialog with a Cancel button" helper. Readers cannot tell what these calls do without opening them, and one operation going by two names invites confusion. The helpers should get descriptive, consistent names across the codebase, and every caller should be updated to match. Behaviour must stay exactly as it is now: no change to logic, strings or dialog flow.

In this dispatcher, the incremental delay path calls Native.i(delay, measured) and accepts the result only when it is not Integer.MIN_VALUE and is non-negative. The EPG parse log builds its message through CommonUtils.appendAll. The empty channel list case reports failure through CommonUtils.complete(new Failure(cause), callback). The two profile probe dialogs, for the rule confirmation and the manual entry prompt, finish with CommonUtils.setNegativeAndShow("取消", …). Other classes already call CommonUtils.showNegativeDialog with the same argument shape. That strongly suggests these are one helper under two names, though I still need to confirm it in CommonUtils before merging them.

I am renaming in place and not adding wrapper aliases. Aliases would keep the old cryptic names alive and split usage further. The new names describe what each call does. Native.i becomes combineInts. appendAll becomes appendInts, since its arguments alternate ints and separators. complete becomes deliverResult. Both dialog variants become showWithNegative. The same pass touches sibling helpers in other classes, such as concat3, putBoolean, toFloatValue, toIndex, indexOfBytes, writeBytesAt and releaseObject, and the AppSettings getters isAfrEnabled and isAfrResEnabled, so one naming scheme covers everything. Comments that mention old names, like the Native.T1 note in DialogAction, need updating as well.

The Native methods need special care. If they are JNI entry points, renaming the Java declarations also requires the native symbols or RegisterNatives tables to match. Otherwise the app fails at runtime with UnsatisfiedLinkError rather than at compile time. That still needs a look before I rename them. I also have to check that no reflection, proguard keep rules or string-based lookup refers to the old CommonUtils names. For tests, the build passing proves the callers line up. Beyond that I would check a few behaviours: the combined delay is still rejected for MIN_VALUE and negative values, the EPG log string stays byte-identical, the empty list still delivers an IOException with "列表中没有频道" to the callback, and each dialog still shows a "取消" negative button.